The util package has several overlapping helper classes that do the same job. Type strings are parsed through GoodsTypeUtils, which has two entry points (parseType and getType). Toasts go through ToastUtils. Page names for "h5_" statistics events are extracted by UrlUtils under two different method names. Emptiness checks live in yet another class. Callers such as MainActivity's push handling and the list fragment pick among these more or less at random, and events from the same kind of H5 page may be labelled inconsistently. The goal is one agreed helper per concern, with every caller using it and the same visible behaviour.

In MainActivity the back-key path shows the exit hint through ToastUtils.show(R.string.app_exit), sets exitPending and arms MSG_RESET_EXIT after 3000 ms. The push-entry path switches on GoodsTypeUtils.parseType(entry.type) and, in the H5 branch, tracks "h5_" plus UrlUtils.getUrlName(entry.html_url). ListFragment does the same jobs with GoodsTypeUtils.getType and UrlUtils.getPageName. The problem is duplication. Two type parsers and two name extractors can drift apart. A push-opened H5 page and a list-opened one could then report different event names.

I route type parsing through NumberUtils.toInt, toasts through ToastUtil, and string and URL helpers through StringHelper. That includes extractZtId for the H5 event name, isValidEmail, formatCount and isEmptySequence. I am not adding a second set of wrappers around the old classes, because that would keep the duplication alive. In MainActivity only the imports and three call sites change. The case labels, the intent extras and the exit timing stay as they are.

The edge cases sit at the parsing boundary. I still need to check what NumberUtils.toInt returns for null, empty or non-numeric entry.type. If it returns something other than what parseType returned, a malformed push could land in a different case branch. Likewise, extractZtId has to produce the same label the old getUrlName produced for real html_url values, or the push statistics will shift. ListFragment also moves from showLong to ToastUtil.show, so I need to look at its duration. Tests should cover toInt on "1", null and garbage. They should also check that extractZtId on typical H5 URLs gives the label the analytics dashboards expect.